When a user reaches the subscription plans page from a card's details page and then continues to payment, the payment screen loses track of where the flow started. After paying, the user is not brought back to the card they came from. The payment flow should keep that origin so the user returns to it.

Right now ManageSubscriptionsActivity builds the PaymentActivity intent with only the selected plan under "SUBSCRIPTION_PLAY_KEY". The marker showing that this page was opened from the card details page comes in on its own intent under CardDetailsActivity.OPEN_MANAGE_SUBSCRIPTION_PAGE_FROM_CARD_DETAILS_PAGE_KEY, but it stops here. Nothing downstream can tell the card-details entry apart from any other way in, so it probably can't route the user back afterward.

I'll pass the flag through by reading the boolean from getIntent() with a default of false and adding it to paymentIntent under that same constant. Reusing the existing key means no new constant, and the default of false keeps other entry points unchanged. I still need to check that PaymentActivity, and likely PaymentSuccessActivity, read the flag and carry it forward. A test should open the plans page with and without the flag, pick a plan, and check that the started PaymentActivity intent carries the matching value.